Creating a repository profile without a config gives different results depending on whether the identity is registered. For unregistered identities the short overload builds a bare SimpleRepositoryProfile itself. Profiles from both overloads should be built the same way, so nothing differs.

Right now the four-argument `create` in `ProfileFactory` checks `profileClasses.containsKey(identity)`. If the identity is registered, it delegates to the five-argument overload with a null config. Otherwise it builds a `SimpleRepositoryProfile` by hand and sets only identity, repoName, shared and workRoot. That gives two construction paths. Anything the five-argument overload does beyond those four setters, such as config handling or other initialization, is probably skipped for unregistered identities, and any later change there would have to be copied here.

I plan to drop the branch and always delegate with `(T) null`. Before relying on that, I need to confirm the five-argument overload copes with an identity missing from `profileClasses`: it should fall back to a simple profile rather than throw or return null, and it should accept a null config. If it doesn't, that fallback belongs there, not here. A test should create a profile for an unregistered identity through both overloads. It should check that they get the same type and the same identity, repoName, workRoot and shared values, and that a null config causes no failure.